Three layouts inflate to the wrong binding objects: header_my_notifications, item_created_meter_report and item_payment_invoice. The data binding mapper matches the right layout tag for each, but then builds a binding class that belongs to a different screen. The notifications header gets the notification-settings binding, the meter report item gets a generic meter-report binding, and the payment invoice item gets the customer-account binding. Views then cast wrongly or lose their variables at runtime. Each of these layouts should inflate to the binding generated for that same layout.

In DataBinderMapperImpl, getDataBinder switches on the layout id and then checks the tag. For case 61 it accepts "layout/header_my_notifications_0" and returns a NotificationSettingsBinding. Case 74 accepts "layout/item_created_meter_report_0" and returns a MeterReportBinding. Case 87 accepts "layout/item_payment_invoice_0" and returns a CustomerAccountBinding. The other cases follow a pattern: the tag names the layout, and the returned class is the matching "…BindingImpl" for it. Judging by names, these three break that pattern. They hand back a binding for a similarly themed layout, and that binding probably expects different view ids and variables. The tag checks are correct; only the constructed class is wrong.

The fix is to construct HeaderMyNotificationsBindingImpl, ItemCreatedMeterReportBindingImpl and ItemPaymentInvoiceBindingImpl in those three branches. The imports of the three mismatched classes need to change to match. I could instead widen the existing classes or add adapter logic so they tolerate the other layouts. But the mapper should be a plain tag-to-impl table, and keeping it that way matches every other entry. The IllegalArgumentException messages already name the right layouts and stay as they are.

I need to check whether NotificationSettingsBinding, MeterReportBinding and CustomerAccountBinding are still used anywhere else before I drop their imports. CustomerAccountBinding2 and CustomerAccountBindingImpl stay imported regardless. I also need to confirm that the three Impl classes exist, and that each extends the abstract binding type callers expect for its layout. Another file gains an import of placesForPayments from app.ui.handlers. It is probably part of the same wiring effort, but it doesn't affect this mapper.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that the returned object is the matching Impl type. It should also check that a wrong tag for those ids still throws IllegalArgumentException. A quick sweep that inflates every mapped layout and checks the binding class name against the layout name would catch similar mismatches elsewhere in the switch.